The oral communication fragment marks its nullability with annotations named `android.support.a.aa` and `android.support.a.ab`. Neither name says what it means, so readers and tools cannot tell which values may be null. I want these replaced with the standard support-library `NonNull` and `Nullable` annotations. The same clean-up is wanted in the sibling fragments, adapters and presenters that use the same names.

Right now `OralCommunicationFragment` tags `createPresenter`, `createMvpView`, `createListPresenter` and `createListView` with `@aa`. It tags the `container` and `savedInstanceState` parameters of `createView` and `onViewCreated` with `@ab`. The usage makes the mapping clear. The `@aa` methods always return a real object: a new `OralCommunicationSelectPresenter`, or `this`. So `aa` means non-null. The `@ab` parameters are the container and saved-state bundle, and a fragment lifecycle can pass null for both. So `ab` means nullable. I am swapping the two imports for `android.support.annotation.NonNull` and `android.support.annotation.Nullable` and updating every use. The method bodies, the overrides and the restore-ordering comment stay untouched, so runtime behaviour does not change.

The same `aa`/`ab` imports appear elsewhere and get the same treatment:
- `OralCommSearchResultFragment`
- the multitype adapters (`DefaultItemAdapter`, `ObjectItemAdapter`, `QuickObjectAdapter`, `BookNameAdapter`), whose base class also moves from `f_2` to `me.drakeet.multitype.ItemViewBinder`
- `MainPagePresenter.setView`

In the adapters I keep the overridden method names `b` and `a` as they are, because they have to match the base class. Renaming them would be a separate, riskier step. Nothing here is testable at runtime, since annotations carry no behaviour. What needs confirming is that the project builds with the support-annotations dependency resolving these imports, and that no stray `android.support.a` import remains in the other changed files.